The event classes, ProceedDeeplink among them, check constructor arguments and compare fields through calls like v3.l0_2.l and v3.l0_2.f. Nobody reading them can tell what those do. They should use the standard Kotlin runtime intrinsics so the null checks and equality are readable and consistent.

ProceedDeeplink holds one String, deeplink. Its constructor passes the value and its name to v3.l0_2.l before storing it. Its equals casts the other object and compares the two deeplink fields with v3.l0_2.f. From the call sites these look like a named-parameter null check and a null-tolerant equality, but the helper's name says nothing. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Calling deeplink.equals directly looks simpler, but I'd want to confirm that areEqual treats two nulls as equal, which is probably why a helper was used here instead of plain equals.

The same pattern runs through many sibling event classes, including OnAuthBannerClick, OnFilterClick, OnUpdateFilters and PaymentsMessageEvent. Each needs the same swap, and I still need to look for any remaining v3.l0_2 references. A test should pin down two things. Constructing with null should throw and name "deeplink". Two instances with equal deeplinks should compare equal, and different ones should not.